The MprxTextDto serializer (and its sibling DTO serializers in mprx.response) is not written against kotlinx.serialization's real encoding API. Its decoder and encoder types, null checks and nullable-serializer helper use unclear names, so it does not properly implement the library's serializer contract. It also asks whether to encode an element's default without saying which element. I want this serializer to work with the standard kotlinx.serialization encoders and decoders. Each of the five nullable string fields should round-trip, and the per-field encode-defaults decision should be honoured, so the DTO works with ordinary Json configuration.

Right now MprxTextDtoSerializer implements GeneratedSerializer, but its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder. Both come from an encoding package whose relationship to kotlinx.serialization is unclear. Parameter checks go through checks.ObjectChecks, and childSerializers wraps StringSerializer.INSTANCE in a call named c0_2.d0 from a kotlinx.coroutines package. That call apparently produces a nullable serializer, but the name says nothing. Five times over, the serializer calls shouldEncodeElementDefault(desc) with only the descriptor, before writing elements 0 through 4: displayValue, type, value, valueMimeType and style.

The root problem is that these signatures do not match KSerializer. The library's deserialize takes a Decoder and serialize takes an Encoder, and beginStructure hands back a CompositeDecoder or CompositeEncoder. So the @Override annotations either fail or bind to something other than the contract the runtime calls. CompositeEncoder.shouldEncodeElementDefault needs the element index too, because the decision is made per element. A call without the index cannot tell displayValue apart from style.

The fix I want is to switch to the real types: Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, Intrinsics.checkNotNullParameter for the parameter checks, and BuiltinSerializersKt.getNullable for the child serializers. Each shouldEncodeElementDefault call gets the same index as the encodeNullableSerializableElement that follows it, 0 through 4. I could write adapter shims that make ValueDecoder and the rest look like the library types. But that keeps a parallel API alive that nothing else needs, and the generated-serializer shape only works cleanly against the real interfaces. The method c() has an empty body and probably overrides nothing on GeneratedSerializer, so the @Override on it has to go. I will keep the method itself, because something elsewhere may still call it, and that still needs a look.

On edge cases, the encode logic stays as it is: an element is written when the encoder asks for defaults or when the field is non-null. A null field is therefore skipped under the default Json settings, and decoding restores it as null. With encodeDefaults turned on, the nulls should be written explicitly. Passing the right index matters most here, because a mismatched index would consult the wrong element's descriptor. The deserialize path keeps its decodeSequentially call and its switch over element indices. The existing comment notes that the locals are declared in a different order from the elements, so I must not reorder anything in that switch.

The same treatment is needed in MprxDestinationUrlSerializer, MprxLandingPageDtoSerializer and MprxSectionDtoSerializer. All of them have the same imports, the same c0_2.d0 calls and the same index-less shouldEncodeElementDefault. In MprxSectionDtoSerializer, getNullable also wraps other serializers, such as MprxDisplayConditionsDtoSerializer.INSTANCE, and entries from MprxSectionDto.serializers. I will need to sweep the remaining serializers in the package as well, then confirm no references to the old encoding and checks packages are left.

A test should round-trip an MprxTextDto through Json twice: once with all five fields set, and once with all five null. It should assert that the null case produces an empty object by default, and that each null appears as an explicit element when encodeDefaults is enabled. A mixed case, with only some fields null, pins down that each element's decision follows its own index. A check that every childSerializers entry has a nullable descriptor rounds it off.